After selecting all items or a set of positions in a multi-select list, some rows do not redraw their checked state, and others get refreshed for no reason. Every row whose selection changes should be refreshed, whatever order items were selected in, so the list matches the selection.

Today both `selectAllAndNotify` and `selectPositionsAndNotify` call `notifyItemRangeChanged` starting at `getItemPosition(selectedItems.get(0))` with `selectedItems.size()` as the count. That assumes the selection is one contiguous block starting at the first entry of `selectedItems`. `selectedItems` keeps its own order, though, which is probably selection order. If an earlier pick sits at the front, or the picks are scattered, the range starts in the wrong place and misses rows. For select-all the simplest correct notice is the whole adapter, from 0 with a count of `getItemCount()`. For chosen positions I notify each entry in `positions` on its own rather than computing a min/max span, which would refresh rows that did not change.

`HistoryAdapter.removeSelectedAt` also needs a fix: it checks the position against `selectedItems.size()` instead of the data size, so removing row 2 with one item selected does nothing. A test should select position 2, remove it, call `selectAllAndNotify`, and assert that exactly positions 0 and 1 are refreshed.